The view-binding classes in the us.zoom.videomeetings.databinding package do not agree on one binding API. Some implement a ViewBinding interface from a local binding package and look up ids through R.ViewIds with a helper that takes the id first and the root view second. Others use single-letter packages or a separate ViewLookup helper. This voice-recorder AI companion notice item binding is one of them. It should use the standard AndroidX view-binding types and the normal R.id resource ids, like the rest of the set, so the bindings compile against one library and behave the same way.

Right now ZmVoiceRecorderAiCompanionNoticeItemBinding imports ViewBinding and ViewBindings from a local binding package. Its bind method reads ids from R.ViewIds and calls ViewBindings.findChildViewById(id, rootView), with the id first. It runs a nested chain of null checks in a fixed order: imgAiIcon, imgOpenUrl, panelAiNotice, txtAiNoticeName, txtAiNoticeService. It keeps the last looked-up id in a local so the failure names the first missing view. When all five are found, it casts rootView to LinearLayout and builds the binding.

The sibling bindings are being moved to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings together. That library's findChildViewById takes the root view first and the id second, and the ids live in R.id, not R.ViewIds. If this file kept the local imports, it would be the odd one out, and it might stop compiling once the local types go away. That last part still needs a check.

So I swap the two imports for the AndroidX ones at the top, change every R.ViewIds reference to R.id, and swap the argument order at each of the five call sites. Because the AndroidX signature is (View, int), simply renaming the import without reordering the arguments would be a compile error, which helps catch a missed call. I keep the nested if structure as it is and don't rewrite it into the labeled-break form that some of the other bindings use. Lookup order, the id reported on failure, and the LinearLayout cast on the root all stay the same. The "implements ViewBinding" clause on the class needs no edit, because the same simple name now resolves to the AndroidX interface.

A test should inflate the layout and check that bind returns all five fields as non-null. It should also remove one child, such as panelAiNotice, and confirm that the failure names that view's resource name, which pins the ordering. A grep afterwards should confirm that no file in this package still imports the local binding package or uses R.ViewIds.